Two problems in the HTTP client. A GET request made with null params can fail once that null reaches the code that later uses the captured params. Request signing also copies every query parameter into the header map, which it should not touch. Null params should behave like empty params, and signing should leave the header map as it was while producing the same signature.

In the GET path, params goes straight into the final paramsNext that the request closure captures. If a caller passes null, any later use of it probably throws. Substituting an empty HttpParams is the simplest fix, and later code then never needs its own null checks. I still need to check what reads paramsNext afterwards.

In the signing routine, the sorted key set already merges keys from httpParams and headerMap. The call to headerMap.putAll(httpParams.getParams()) exists only so that headerMap.get(key) can find a value for every key. It leaves query params sitting in headerMap, and that map is probably the one sent as request headers. I will drop the mutation and look each value up directly: from httpParams when it holds the key, otherwise from headerMap. That keeps putAll's precedence, where a param overrides a header of the same name, so the signed string does not change. The truncation to 1024 bytes and the skipping of empty values stay as they are.

A test should pin down three things. The signature is the same as before. headerMap holds only its original entries after signing. A GET with null params builds a request without throwing.